The blood-sugar screen for a patient has a pager area in its layout, but nothing ever fills it, so the doctor sees a blank space. The screen should let the doctor swipe between the patient's daily readings and monthly readings.

Right now SugerActivity's setup only sets the title bar and wires the back button to its click listener. The layout's R.id.viewpager never gets an adapter, so it renders empty. The day and month views already exist as Fragments (Data4DayFgmActivity and Data4MonthFgmActivity), despite the odd "Activity" suffix on their names. PatientDataAdapter takes a FragmentManager and a list of fragments, so the simplest fix is to build that list in onCreate and hand it to the pager. I'll use getSupportFragmentManager(), which should work if BaseActivity is a support FragmentActivity. That needs a look, along with whether the layout really declares the viewpager id.

Page order matters. Day goes first and month second, so the pager opens on daily data. A test should open the activity and check that the pager's adapter reports two pages, in the order day then month.